On the repair-task pending screen, the content is laid out in one vertical column: repair info, dispatch info, task info, contact text, task details, reason, executor, and then the Distribute and Cancel buttons at the bottom. The screen cannot scroll. On shorter phones, or when the sections hold a lot of text, the lower sections and the action buttons are pushed off-screen and cannot be reached, so a pending task cannot be dispatched or cancelled. The whole page should scroll vertically so every section and both buttons stay reachable on any screen size. The other task detail screens that have the same problem should behave the same way.

Today the binding for this screen treats a LinearLayout as the root view, bound at index 0. The seven included sections sit directly under that root, from new_view_repair_info through view_task_executor, at indices 1 to 7. The two buttons, btDistribute and btnCancel, are mapped through sViewsWithIds at 8 and 9, and mapBindings is told to expect 10 bound views. Nothing in this tree scrolls, so content taller than the window is simply clipped, and the buttons are the first thing to go.

The need is to make the page scroll. I plan to wrap the existing column in a ScrollView rather than replace it. A ScrollView takes exactly one child, and the LinearLayout already holds every section in the order I want, so keeping it as that single child changes as little as possible. I considered scrolling only the middle sections and pinning the buttons below them. That would change the look of the page and need per-screen decisions. The housekeeping worker detail, repair worker detail and one-key distributed screens have the same shape and need the same fix, so one uniform wrapper across all of them is simpler.

In the binding, this moves every index. The ScrollView becomes mboundView0 at index 0, and the column becomes a new mboundView1 at index 1. The includes now hang off index 1 instead of 0, at indices 2 to 8. The buttons move to 9 and 10, and the total becomes 11, both for IncludedLayouts and for mapBindings. Both root views get their tags cleared, as the single root did before. The super constructor keeps the same argument order and still passes 7 as the count of included bindings; only the array positions each argument reads from shift by one. Because the field names on the base binding class do not change, activity code that reads the button and include fields should keep working without edits, though I still want to check that nothing casts getRoot() to LinearLayout.

The layout XML itself has to gain the ScrollView root. The column inside it should probably use wrap_content for its height, because match_parent inside a ScrollView defeats the scrolling. I also need to look at whether any included section, such as the executor list on the one-key screen, contains its own scrolling list. A nested list inside a ScrollView can collapse or fight for touch events. I have not confirmed this for every include, so each one needs a look.

Beyond this file, the same restructuring applies to the repair worker detail, housekeeping worker detail and one-key distributed screens. Each one gets the same one-position shift of its include and id indices and the same pair of root fields. Further screens may need it as well; I should go through every activity layout that was rooted in a bare column with action buttons at the bottom.

A test should inflate this binding and check three things. The root is a ScrollView whose single child is the LinearLayout. Each include binding and both buttons are non-null and resolve to the expected ids, which catches any off-by-one in the remapped indices. The instrumentation check should use a small screen with long content, scroll to the bottom, and confirm btDistribute and btnCancel are visible and clickable.